The palette item inside the makeup panel adapter reaches into its SKU entry through a generic info object and, when updating colours, hard-casts that object to palette data. That is fragile: the cast fails at runtime if the entry is ever not palette data, and the code scatters knowledge of the entry's internal shape. The palette name, its colours, and colour updates should come straight from the SKU item's own typed view of its palette. Behaviour should stay the same: same name, same colours, and the same follow-the-palette rule on update.

Today every accessor in the palette item goes through `skuItem.getInfo()`. `getName()` reads the name off that info object. `loadColors()` and `observeColors()` pass it to `PanelDataCenter.resolvePaletteColors` and `loadPaletteColorsAsync`. `updateColors()` casts it to `PaletteData` twice, once to read the old colours and once to set the new ones. The cast is the real smell. Nothing checks the type, so any non-palette info becomes a `ClassCastException` in the middle of an update.

I'll have the item ask the SKU item directly. `getName()` becomes `skuItem.getName()`. The colour code uses `skuItem.getData()`, which is probably already typed as palette data, so the casts go away. `observeColors()` uses `skuItem.getPalette()`. I still need to check that `getData()` and `getPalette()` hand back the same palette object, or at least equivalent ones, so the sync and async paths can't drift. I also need to check that the `PanelDataCenter` signatures accept those types. This is better than keeping `getInfo()` and wrapping the cast in an instanceof guard, because that would only hide a type mismatch the SKU item can express itself.

`updateColors()` must keep its ordering. It captures the old palette colours and the current colours before overwriting the palette. It then follows the new palette only when both lists are non-empty and equal. A test should pin that down: current colours equal to the old palette get replaced, and diverged ones are kept. Tests should also check that `getName()` matches the SKU name and that `loadColors()` still returns an unmodifiable list.